The dispatch code spells out the "time unset" sentinel as the bare literal -9223372036854775807L wherever it stands for an unknown position or live offset. A reader cannot tell why that number matters or that it is the same value the player library uses. The literal should be replaced by the library's named sentinel so the intent is clear, without changing behaviour.

In DispatchRunnable, the case 7 path starts `position` at -9223372036854775807L (Long.MIN_VALUE + 1) and resets it to that value when no discontinuity is reported. The holder setup builds `new r_2(-9223372036854775807L)` when `c0` is non-null, and sets `l0` by comparing `info.h()` against the same literal. `l0` in turn picks 7 or 1 for `m0`. All four uses mean "time not set", but only the comments say so, and a mistyped digit in any of them would break the match without any warning. Exoplayer's `C.TIME_UNSET` is this exact value, so I import `com.google.android.exoplayer2.C` and use the constant in all four places. The compiled value is identical. I prefer the library's constant to a new private one because the values being compared probably come from player code that uses `C.TIME_UNSET` itself. A local copy could drift from it.

The `LiveSettings` construction in SwitchedHandler changes the same way, and its float defaults become `C.RATE_UNSET`, which I expect to equal -Float.MAX_VALUE as the old literal was. It is worth checking for other copies of the literal. A test should confirm that `l0` is still true exactly when `q0` is false and `h()` returns the sentinel, and that the case 7 fallback position is still the sentinel with discontinuity 0.